When the shopping cart response comes back with no drug list, for example after the cart has been emptied, the drug advice screen still shows the old selected-item count label. It also keeps the old cart data in memory. The screen should show an empty cart with no stale count, so later actions don't work on items that are gone.

In the cart-response handler, a null getDrugShoppingCartDtoList() disables goCheck, greys its background, calls showBadge(0) and returns early. The existing comment says outright that the count label and dataList keep their previous values. So selectItemAmount keeps showing whatever count it had before, and dataList still holds items that are no longer in the cart. Anything that later reads dataList would probably act on those stale entries.

The fix belongs in that same null branch. I hide selectItemAmount with INVISIBLE rather than GONE so the layout doesn't shift. I assign a fresh empty ArrayList to dataList instead of calling clear(), in case the old list object is shared with an adapter or is null. Whether some adapter needs notifying still needs a look. The comment changes to match. A test should feed a null list after a non-empty one and check three things: the badge shows 0, the label is invisible, and dataList is empty.